The tile-building code in NewFunctionFragment defines twenty near-identical inline click listeners. Each one opens the tile's screen and passes that tile's module code as "modulecode". The method is long and repetitive, and no listener can be looked at or checked apart from the loop that builds it. I want each tile's click behaviour pulled out into its own listener class, made from the fragment and the tile's model. The branch conditions, tile appearance and every launch target must stay as they are. Each tile must still send its own module code.

Today, inside the loop over the purchased modules, every branch that matches a module code (MILLSTONE, GAPBOUTIQUEVISITING, BOUTIQUEVISITING, LOGBOOK, VISUAL, PASSESSMENT, MAINTENANCE, ELEARNING, KPIDATAENTRY, INFOLIVE, TRAINING, DATAREPORT, FIELDSIGN, HLZD, YZ, SALESREPORT, INCOMPLETE, TASK, REPORTS, YIZHI, most of them also gated by a rights check) sets setLong, the background and the name on the FuntionObject. It then hands setClickListener an anonymous OnClickListener. Each listener builds an Intent for one fixed activity, such as MillstoneActivity, CheckListGapActivity, BoutiqueVisiteActivity or YizhiActivity. It puts model.getModuleCode() under "modulecode" and calls startActivity. A comment notes that each listener captures its own final model.

The problem is the structure, not the behaviour. Twenty copies of the same small body sit inside one method. They hide the branch logic, and a listener only exists as a closure over the loop variable. I want each listener to be a real class that takes the fragment and the model in its constructor. Then the branch just says which listener goes with which tile.

The code suggests a tempting alternative: one generic listener that takes the target activity class as a parameter, since every body differs only in that class. I'm not taking that route here. I'm keeping one listener class per tile, numbered in branch order from $2 to $21, so each destination stays fixed in exactly one place and maps one-to-one onto the branches. That keeps the change purely structural. Whether they are later folded into a parameterized listener can be decided separately. The names NewFunctionFragment$2 through $21 are unclear as names, but they are what the fragment will reference.

The key invariant is the one the old comment described. Each tile must launch with the module code of the model it was built from. The anonymous classes got that by capturing the loop's model. The new classes get it by receiving model as a constructor argument at the moment the branch runs, which is just as per-tile. With capture gone, I'm dropping that comment. The closing comment still holds unchanged: a model is only kept if a branch matched and set a listener. The fragment is passed as this so each listener can call getActivity() and startActivity through it. If the fragment is detached when a tile is clicked, behaviour is the same as before, because the old closures also called getActivity() on the fragment at click time.

Outside this method, the twenty listener classes have to exist with a constructor taking the fragment and the model, and each must implement OnClickListener. They need access to the fragment's getActivity() and startActivity, which are public Fragment methods, so a same-package class should work. Each one carries its own target activity, so the fragment's imports of those activities and of OnClickListener may become unused here and need a look. The MAINTENANCE branch still decides the tile name from getOwnerInfo() before setting its listener ($8). Only the listener line changes there.

A test should click each tile type and assert two things. The started Intent targets the same activity as before for that module code, with MILLSTONE going to MillstoneActivity and so on through YIZHI going to YizhiActivity. Its "modulecode" extra equals that tile's model.getModuleCode(). The test should also use two different models that produce tiles, to prove each tile sends its own code and not the last model's. It should also check that tiles whose rights check fails are still left out.